Anyone who implements `Diagram` today has to write the whole-diagram operator and five separate `operatorFor` overloads, one each for artefacts, shapes, edges, embedded shapes and lanes. All of them come from the same place, and each implementation repeats the same wiring. I want one place on a diagram that hands out all of these operators, so an implementation supplies it once.

Existing callers of `operator()` and of the `operatorFor` overloads must keep compiling. They must also get exactly the same operator for the same static argument type as they do now.

Right now `Diagram` declares `operator()` and five `operatorFor` overloads as abstract methods: `DiagramArtefact`, `DiagramShape`, `DiagramEdge`, `EmbeddedDiagramShape` and `DiagramLane`. Every implementation has to supply all six, even though they are really one concern: getting the operators that change this diagram. The javadoc already warns that overload choice follows the static type. An `EmbeddedDiagramShape` held in a `DiagramShape` variable resolves to the `DiagramShapeOperator` overload. So any restructuring has to keep that mapping intact.

I plan to add a `DiagramModifier` interface with `root()` returning the `DiagramOperator`, plus `on(...)` overloads that mirror the five `operatorFor` parameter types one to one. `Diagram` then gets a single abstract `operate()` that returns it. `operator()` and every `operatorFor` become default methods that delegate to `operate().root()` or `operate().on(x)`.

I am not dropping the old methods, because callers use them and renaming everything at once is churn with no gain. I am also not making the modifier itself carry defaults. The point is that an implementation writes the dispatch in one object.

Each default passes its parameter with the same static type to `on`. That means the embedded overload still reaches the embedded operator, and a shape typed as `DiagramShape` still reaches the plain shape operator. Whether `operate()` builds a new object per call is up to each implementation; probably a cheap one is fine.

Existing `Diagram` implementations need a look. They must implement `operate()`, and their old overrides can go or stay as harmless overrides of the defaults. The `DiagramPositionService` import also has to follow that class to its new `shape.service.position` package.

Tests should pin down the following:
- `operator()` equals `operate().root()`.
- Each `operatorFor` returns what the matching `on` returns.
- An embedded shape passed as `EmbeddedDiagramShape` yields the embedded operator, while the same object passed as `DiagramShape` yields the shape-operator overload.